In the sections menu, the level backgrounds appear in the wrong order. The first page shows the second level's picture, the second shows the third's, and the third shows the first's. Each page should show its own level's background, level 1 through level 3, in order. This matters because children pick a level by its picture.

Paging should also stay predictable. A leftward swipe should move exactly one page forward. A plain tap made afterwards anywhere on the strip should not move the page at all.

The activity maps a section type to its background through a switch on `type.getValue()`. Today value 1 returns `level_2`, value 2 returns `level_3`, and value 3 returns `level_1`. The pictures are rotated by one place, which is why the first child of `levelsLayout` carries `level_2`. I fix the switch itself so that 1, 2 and 3 map to `level_1`, `level_2` and `level_3`. Reordering the children of the layout to hide the rotation would leave the mapping wrong for any other caller. The fallback of -1 for other values stays as it is.

The menu test asserts `level_2` on the first child, so it encoded the bug. I change it to expect `level_1` there and add `level_3` on the third child, so that both ends of the order are pinned. While I am in this test, I also want to check paging on the `HorizontalPageScrollView` parent through real touch events. I dispatch a down at x 600, a move to 500 and an up at 300, then expect `currentSection` to be 2. After that comes a separate down and up at x 100 with no move, and `currentSection` must still be 2.

The risk is state left over from the earlier gesture, such as a stale start position, that turns a bare tap into a page turn. The scroller's touch handling still needs a look to confirm that each gesture starts clean. The test then idles for 300 ms, so any scroll animation settles before the medal assertions that follow run against a stable layout.